The generated binding classes for our layouts, such as the nested button list, refer to the data binding runtime through opaque names. Parameters and the included-layouts field use types called e_2 and n_2.i_2. The lifecycle overrides are single letters: w, y, N, D, m, plus the helper calls L, H and B. Nobody can tell which hook is which without cross-referencing, and the code doesn't line up with the androidx data binding API we actually depend on. These bindings should read as ordinary androidx.databinding code, with the real base types and method names, and behave the same as they do now.

Right now NestedButtonListBinding takes an e_2 as its binding component. It declares sIncludedLayouts as n_2.i_2 and builds its three-slot bindings array through n_2.B. In the array, index 0 becomes scrollView with its tag cleared, index 2 is passed on as the Button and index 1 as the RecyclerView. After that it calls L(root) and y(). The overrides behave like the standard binding contract. w reports whether mDirtyFlags is nonzero. y sets the flags to 1 and calls H. N accepts any variable id and returns true. D returns false. m clears the flags. The behaviour is fine; the vocabulary is the problem.

I map each name onto the androidx.databinding one whose role matches. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding, which makes n_2.i_2 ViewDataBinding.IncludedLayouts and B mapBindings. L is setRootTag and H is requestRebind. Among the overrides, w is hasPendingBindings, y is invalidateAll, N is setVariable, D is onFieldChange and m is executeBindings. I could add wrapper methods or aliases with the readable names instead. That would leave two vocabularies and keep the @Override targets opaque. Renaming in place is the only way the overrides line up with the real API.

This can't be done one file at a time. ActionSheetBinding, NestedListBinding, ProfileBinding3 and the other bindings share the same base, so they all need the same renames. The intermediate base classes such as ButtonListBinding2 also have to forward the renamed constructor type. The class Javadoc still says N and D, and it should refer to setVariable and onFieldChange instead. I'll need to check that nothing else still calls the old letters. I also need to keep the index-to-cast pairings exactly as they are. The comments warn that a swapped index either throws ClassCastException or quietly binds the wrong view.

A test should inflate this layout and confirm the binding exposes scrollView and its Button and RecyclerView at the expected views. It should check that scrollView's tag is null after construction. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, setVariable should return true for an arbitrary id, and onFieldChange should return false.